When the system kills the app in the background while an attachment's rating sheet is open and then restores the screen, the sheet comes back from saved state. It no longer knows where its rating should go, so submitting it does nothing. The user sees a working-looking sheet that silently discards their rating. The wanted behaviour is for a restored rating sheet to close instead of staying open and useless. This applies to the attachment rating sheet and to the assignment rating sheet as well.

Each rating sheet gets its submit handler only when it is shown. For the attachment sheet that is `onSubmit`; for the assignment one it is a private `callback` set through show. The handler lives only in that instance. When the system recreates the fragment from saved state, it builds a fresh instance through the no-argument constructor, so the handler is null. The sheet still inflates its rating bar and submit button and looks normal, but pressing submit goes nowhere.

I don't want to persist the handler, because it is a lambda into the host. I also don't want the host to re-find and re-wire the sheet after recreation. The simplest honest behaviour is for the sheet to check in `onViewCreated` whether its handler is null, and if so call `dismiss()` and return before wiring any views. The class docs need to say this, including the comment on `callback`, which currently says submitting does nothing.

The test should reproduce a real process-death restore. I'll open the attachment details on an attachment no other test rates, since a rated one offers no rating. Then I tap rate and wait until the sheet is resumed. Next I drive the existing activity's controller through pause, stop and saveInstanceState. Getting that controller means reaching the shadow's private field. Finally I build a new activity from the same intent with that bundle and wait until no fragment with the sheet's tag remains. The assignments screen needs the same test, checking the child fragments of the restored details fragment.